The subscription content and period screens still use the old member names of the subscription periods model, the title row, the purchase-status payload and the subscription statistic events. These now need the new names. The subscription title and the names sent in statistics should come from the subscription's details name rather than the bare service name, so the screen and the analytics show the same, correct name.

Right now `getSubscriptionTitle()` reads `subscriptionPeriodCache?.serviceName`. The title row is built with an `actionCaption` argument. The posted subscription model comes from `cloneOnlyPeriods()`. In the sibling view model, `getServiceName()`, the purchase-status `Payload(contentId = …)`, and the `UiSubscriptionScreenShown`/`UiSelectSubscriptionButtonPressed` events (`packName`, `packId`, `offerName`) use the same older vocabulary. The model is probably now meant to expose its display name through `getDetailsName()`, which likely draws on the details. So I'll route every title and statistic name through that one accessor instead of keeping a local fallback to `serviceName`. That keeps the displayed title and the statistic name from drifting apart.

The rest is renaming call sites: `actionButtonName`, `toShortCopy()`, `id`, `subscriptionName`, `serviceId`. The null handling should stay as it is. A missing cache still gives a null title and a blank service name, and `?: return` still skips posting the model. Other callers of these members still need a look. Tests should pin down three things: the title and the screen-shown statistic both carry `getDetailsName()`, the posted model is the short copy, and nothing is posted when the cache is empty.